Card faces are picked by adding an offset to a hard-coded numeric resource id. When the drawable ids change, for example after adding or renaming a resource, cards show the wrong image or a missing resource. Face-up and selected cards should keep showing the correct image after any rebuild.

Right now the face image is chosen as a fixed integer base plus cardSuit*CARD_PER_SUIT + cardPoint - 1. The unselected and selected images use separate bases, 2130837506 and 2130837560. Those literals are just whatever R assigned at one point. Any change to the drawable set shifts them, and then every card resolves to the wrong drawable. The fix is to anchor each base on the generated constant for the first image of its run, R.drawable.card01 and R.drawable.card_select_01, and keep the same offset arithmetic. I'm keeping the arithmetic instead of a per-card lookup table, because the comment already assumes the face images sit consecutively by suit and point. It is a smaller change.

That assumption still needs checking. The card_select_* drawables must be contiguous and follow the same order as card01 onward. No other drawable may sort into the middle of either run. The comment's edge case, suit 4 with point 0 giving offset 51, has to land on a real image. A test should pin down the first and last cards of both the plain and selected sets. The queue fixes going in alongside this are separate.